The settings-screen tests assume each server call finishes before the next line runs. They check the toast, the saved name or the redirect to login right after triggering the action. Now that this work completes later, that assumption is unreliable and the checks race the code under test. The tests should wait for the expected result and still fail if it never arrives.

Today `newNameIsSavedAndShowsOnSettings` calls `rename("张三")` and at once asserts that the latest toast is "设置成功！". The blank-name test asserts "名字不能为空" right after `rename("  ")`. The expired-cookie test reads `getNextStartedActivity()` directly. If the rename request and its result come back off the UI thread, those reads can happen before the toast or the `LoginActivity` start exists. That is the cause.

I am replacing each immediate assertion with a polling wait on the same condition. I use `waitOffUiThread` where the result depends on background work. I use `waitFor` for the whitespace and redirect cases, though which helper each spot really needs still needs a look. For the redirect I poll with `peekNextStartedActivity()` so the wait does not consume the intent, and the existing `getNextStartedActivity()` assertion still checks the class name. A stale toast must not satisfy a wait. In the blank case the earlier toast is "名字不能为空！", which does not equal "名字不能为空", so it is safe. The password test resets `ShadowToast` before acting for the same reason. The helpers must time out and fail rather than hang. The immediate empty-name check stays as is, and the other settings tests get the same treatment.